The course screens call the shared view, date and image helpers under several different names that do the same job. Some callers guard a nullable string one way and some another, and list checks use yet another name. A date-with-pattern formatter in one place has the same name as an hour-and-minute formatter in another. The coach course screen should use one clear, consistent name for each helper, so readers can tell at a glance what each call returns. Nothing the user sees should change: dates, times, names, initials, avatars and empty states must render exactly as before.

Today the coach course fragment fills its header with `DateUtils.format(..., SECONDS, "M月d日")` for the dates and `DateUtils.formatTime(..., SECONDS)` for the clock times. It guards strings with `ViewUtils.nullToEmpty`, checks lists with `ViewUtils.isEmpty`, and loads member avatars with the four-argument `ImageLoader2.load` that takes the `order_aver` placeholder. Each call is fine by itself. The trouble is that the same operations go by other names in neighbouring screens. The handle holder uses `safeText`, and the contact screen runs the customer name through `formatName`. The rest screen uses `formatDate`. The handle holder also calls `formatTime` with a date pattern, while this fragment calls `formatTime` for hour and minute. One name means two things, and that is the real hazard.

So I want one name per operation across the course screens. List emptiness becomes `isListEmpty`, which also stops it being read as `TextUtils.isEmpty` on a string. The null-to-empty string guard becomes `emptyIfNull`, and the date-with-pattern formatter becomes `formatDateWithPattern`. The seconds-to-clock formatter becomes `formatHourMinuteOf`, and the placeholder avatar load becomes `loadImageWithPlaceholder`. The names say what comes back, and the `formatTime` clash goes away. I could keep the old names as thin aliases and only touch the confusing ones. But leaving two spellings in place brings the drift right back, so I'd rather move every call site in the course screens at once. Whether the old helpers can then be deleted depends on other callers in the project, and that still needs a look.

In this fragment the work is mechanical. The share button's member check and the guards in `showLessonActions`, `showCourseActions` and the member display all change names. So do the header title, the plan note and the address. The one- and two-member avatar branches change too, both the initial text and the avatar load. The surrounding logic stays exactly as it is. The location line is still hidden when `TextUtils.isEmpty(data.getAddr())`. The lesson action adapter still keeps its old data on a null or empty list. The `mContext`/view null checks still return early before the image load. The seconds-to-milliseconds note about `1000L` still applies.

The edge cases I care about are the ones where behaviour could slip during the rename. The list check must still treat both null and an empty list as empty. Otherwise the share dialog choice between 21 and 20, or the hidden member block, would flip. The name guard must still turn null into an empty string. The initial is built as `getName().substring(0, 1)` only after the emptiness check on the guarded name, so a null or empty name never reaches `substring`. I keep that ordering intact. The date formatter must still read its input as seconds and honour the `"M月d日"` pattern given here, not the `"MM月dd日"` used elsewhere.

Other files move in step. The add-course, rest, contact-lesson and handle-holder screens switch to the same names, and `setVisible` becomes `setVisibility` in the add-course screen. The helper classes themselves need the new names, or at least new entry points, before any of this compiles.

Tests should pin the helpers, not the fragment. The list check should return true for null and for an empty list, and false for one element. The string guard should return "" for null and the input unchanged otherwise. Take a fixed epoch-seconds value in a fixed time zone. Formatted with "M月d日", it should give the day without zero padding, and with "MM月dd日" it should pad. The hour-minute formatter should give the expected clock string for the same value.